This file of shared Compose helpers does not line up with the current branding theme or the phrase-formatting library. It imports a `phrase.PhraseBuilder` and calls `build()`. It reads `bodySmall.regular` and `bodyMedium.regular` from the theme's typography, and it calls `appendStarred` as an extension on a String. None of these match the APIs the rest of the codebase is moving to, so the file needs to use the real ones. The what's-this icon, the text link, the info box and the required-field label should look and read to screen readers exactly as before.

Right now `WhatsThisInfoIcon` builds its fallback content description with `PhraseBuilder.from(context, AppStrings.whatsThisDescription)`. It then puts `description` into the template and calls `build()`. That only happens when `whatsThisDesc` is empty, and a non-empty value is used as is. The text styles all come from `BrandedThemeAccessor.typography` through `bodySmall.regular` and `bodyMedium.regular`. `TextMarkedRequired` calls `text.appendStarred()`. The same migration is going on in sibling files: the radio button, dialog, dropdown and span-builder helpers now use `typography.bodyBase.default` and the real Compose semantics APIs. So this file has to follow the same naming, or it will stop compiling against the updated theme module.

For the phrase template I'll use Square's `com.squareup.phrase.Phrase`. Its builder ends in `format()` instead of `build()`. It returns a CharSequence, so I keep the `toString()` call. The `ifEmpty` guard stays exactly as it is, so a caller-supplied description still wins. For typography, `bodySmall.regular` becomes `bodySmall.default`. Both `InfoBox` branches, `AnnotatedString` and plain text, move from `bodyMedium.regular` to `bodyBase.default`, because the theme probably has no `bodyMedium` and the other files use `bodyBase` for body text. I could keep `bodyMedium` with only the variant renamed, but that would probably not compile, and it would diverge from the neighbouring components. `fontSize` in `WhatsThisInfoTextLink` defaults from the same small style, so the default and the style change together. That keeps the default font size and the style's base in step.

`appendStarred` in `com.dordevan.branding.theme` looks like a top-level function that takes the string, not an extension, so I call it as `appendStarred(text)`. I should confirm its signature. I should also check that it still returns something `Text` accepts. The accessibility wording from `markedRequiredFormat` is unaffected either way.

Other call sites in the project that still use `PhraseBuilder` or `.regular` need the same sweep. I haven't confirmed that all of them are covered. A test should check that an empty `whatsThisDesc` produces the formatted template with the description filled in, and that a non-empty one passes through unchanged. It should also check that `TextMarkedRequired` displays the starred text.